The `execute` method in `HttpApiClient` is hard to read. Its parameters and locals have names like `obj`, `num`, `num2`, `arrayList2`, `str2`, `str3`, `str5` and `i`. The header map is called `jsonObjectBuilder` and then aliased as `map`. The response is stored in a variable named `execute`, the same as the method. Anyone reviewing request building, header precedence or error mapping has to work out what each name means first. Please give everything in this method descriptive names. Request construction, logging and error handling must behave exactly as they do now.

Right now `execute` builds the URL from `baseUrl` and the endpoint, adding a slash only when the endpoint lacks one. It collects the non-null query entries into a list, appends them after "?" joined by "&", and form-encodes each key and value as UTF-8. It serializes the body with the given strategy and throws `EncoreError.Protocol.Decoding` if a body arrives without a serializer or if encoding fails. It then layers the headers: Content-Type first, then `defaultHeaders`, then provider headers filtered by `excludeHeaders`, then `extraHeaders`. It logs the method and endpoint, calls `HttpRequests.executeRequest`, and maps failures to Network, Api or Http errors. The logic is fine. The names are the problem.

Several names actively mislead. `jsonObjectBuilder` holds HTTP headers, not JSON. It is then aliased as `map` for no reason. `execute` is both the method and the local that holds the `HttpResponseResult`. `i` and `str5` are the response status code and body, which are exactly what the error branches need to be clear about. `num` and `num2` are the two integers passed on to `executeRequest` after the body. I believe they are the connect and read timeouts in milliseconds, so `connectTimeoutMs` and `readTimeoutMs` fit. Before committing to those names I still need to confirm the parameter order and units on `executeRequest`, because naming them the wrong way round would be worse than leaving them opaque.

I am limiting this to renaming and am not restructuring the method. The code would allow a more ambitious cleanup, for example pulling URL building or header merging into helpers. That would make it harder to check that nothing changed, and the point here is readability with zero behavioural risk. The only structural change is dropping the redundant `map` alias and passing `headers` to `executeRequest` directly. It is the same object, so the request is unchanged. The new names are `requestBody`, `queryPairs`, `queryPair`, `paramName`, `paramValue`, `headers`, `response`, `code` and `responseBody`.

The details that must survive are the ones that are easy to disturb while editing nearby. The manual index counter with its overflow check still decides whether "&" goes before a pair. It counts only the kept pairs, so a dropped null value must not leave a stray separator. The put order in the header map sets precedence, so it must stay as is. In the error path, the `catch (EncoreError e2)` that rethrows the Api error has to stay ahead of the generic catch that swallows parse failures. Otherwise the Api error would collapse into a plain Http error. The outer `sneakyThrow` wrapper stays the same.

Renaming Java parameters does not affect callers, because arguments bind by position. The suspend wrapper above, which passes `num2`, `thirdLimit` and similar, keeps working as it is. Its own names are just as unclear and probably deserve the same treatment later, but that can be a separate change once the timeout meaning is confirmed. The existing comments still describe the behaviour correctly, so they can stay.

Tests should fix the current behaviour so the rename can be shown to be neutral. A null query value should be omitted with no dangling "&". Keys and values with spaces should encode as "+". `extraHeaders` should override provider headers, and excluded provider headers should be absent. A non-success response with a parseable error body should produce `EncoreError.Protocol.Api` with the status and parsed code. An unparseable or null error body should produce `EncoreError.Protocol.Http` carrying the raw body. A body without a serializer should raise the Decoding error.